The country-loading screen is hard to follow because its names lie. The field called `countries` actually holds the saved recent numbers, `sender` is the recent-numbers list adapter, `MsgAd` loads the country list rather than an ad, and `FBad_call` loads the banner ad. The local lists handed to the loading task are also passed in an order that contradicts their names. I'd like these named for what they are, with no change in behaviour, so the next person doesn't misread the flow.

Right now, once the inflated view is added, the activity calls `MsgAd`, then `FBad_call`. `MsgAd` builds two empty lists, `countryList` and `countryCodes`, and passes them to `LoadCountriesTask` as `(this, codes, countryCodes, countryList)`. But the constructor's parameters are `(msgSend, countriesList, countryNames, countryCodes)`, so the list named `countryCodes` ends up as the task's `countryNames` and vice versa. It works only because the activity never reads those locals again: the task fills and uses its own fields in step, and `SendClickListener` reads `task.countryCodes`. So this is a naming trap, not a live bug. The task then stores recent numbers in `activity.countries` and the adapter in `activity.sender`, and both names mislead.

I'll rename the activity fields to `recentNumbers` and `recentAdapter`, and the methods to `loadCountries` and `loadBannerAd`. I'll create `countryNames` and `countryCodes` and pass them in the constructor's order. I'll also update the comment that mentions the ad method. Everything that touches these public fields must follow: `LoadCountriesTask` (where I'll also rename `cellList`, `replace` and `rr`), `SendClickListener` (`str`, `spos`, `h`), and the Robolectric tests that wait on `sender` and assert on `countries`. Other code may read these fields too and needs a look. The tests should keep asserting the same URL, history contents, database rows and spinner restore under the new names, which shows nothing changed in behaviour.